The settings screen's start-up code lives outside its view model, so it cannot start the view model's action loop or push state built from stored settings into it. The screen needs its actions handled in order and its state kept in step with stored settings.

In BaseViewModel, dispatch applies a reducer to mutableState and collectEvents reads each queued action from the channel and passes it to handleEvent. Both are protected. The settings screen's start-up code is a top-level function, InitCoroutine. It launches collectEvents and combines the stored settings with the alphabet config into a FlagRequest that it feeds to the state. Because it is not a subclass, it cannot reach either member. So I make collectEvents public and add a public updateState that forwards to dispatch. That lets the start-up code collect straight into viewModel::updateState, and dispatch stays protected for subclasses. I also add a protected sendEffect that delegates to sendEvent. It keeps the ensureActive guard, so a handler cancelled by a newer action still sends nothing.

The ViewModel interface with repository and sendEvent, and the view models that implement it, probably still need a look. A test should pin down three things: every emission of settings or alphabet reaches the state through updateState, actions are handled in queue order once collectEvents is running, and a cancelled handler's sendEffect sends nothing.